When the server answers the jokes list request with something other than JSON, such as an HTML error page, the jokes list screen crashes. Gson throws while parsing the body. Such an answer should simply mean there are no jokes, so the screen keeps working instead of taking the app down.

In JokesListFragment's response handler, the body goes straight into gson.fromJson with a TypeToken for Collection<Jokes>. An empty body already gives null, and the existing check `lcs != null && lcs.size() > 0` handles that. A body that is not JSON is different: Gson throws JsonSyntaxException, nothing catches it, and the callback fails. I will wrap the parse in a try and catch that exception, leaving lcs null. The existing guard then treats an error page like an empty answer, and no new branch is needed. I catch only JsonSyntaxException rather than Exception so that real bugs further down still surface.

The same unguarded parse appears in CatagoryActivity, JokeLatestListFragment and CategoryFragment, so they get the same treatment. Some of those also need a null check on lcs, because they call size() directly. A test should serve a 200 response with a non-JSON body and check that the app keeps running and that no new jokes appear.